The minimal-stock report for wholesale ("Stanje minimalnih zaliha VP") prints a messy header. The "Od artikla … do …" range line is pulled upward so that it crowds or overlaps the title above it. The following range lines and the column head do not read cleanly in order. The report should print the title, each range line ("Od artikla", "Od poreza", "Od robne grupe"), the warehouse line and the column head on their own lines in that order. Articles below their minimum should follow, each on its own line, with no text overlapping. This matters because the printed report is what users read.

In Vp05p01_41 the header is built from a series of small title tables. The one carrying "Od artikla " plus args[7] and args[8] is added with tablenaslov.setOffset(-10). A negative offset pulls that table up into the space of the block above it, so the range line lands on or against the title. That is the overlap users see. I don't see a reason to keep the other title tables aligned differently, so the fix is to give this table an offset of 0 and let it flow normally after the title. Shifting other elements down to make room would only hide the shift rather than remove it.

Vp05p01_40 is the entry point for the minimal-stock print. It probably reaches the layout in Vp05p01_41, but I still need to confirm that path, because a test driven through Vp05p01_40 would otherwise not cover the line I change. There is no regression test for this report yet. I'll add one to Vp05p01Test next to the existing print tests.

The test needs data that actually appears in the report. I put a stock row in tzalihe_mp for article 2 with kolzal 1 and vrizal 100, and add a tcijene price of 100. Then I set minzal = 50 and maxzal = 100 on every article of the company, so at least two articles fall under their minimum: Vijak M8 and Servis stroja. Having two rows lets me check that consecutive article lines are spaced apart, not just the header. I generate the PDF through the existing Mp27p05Test.pdf helper with the "Štampa" action, writing the button name through Fun.Convert("[tampa") as elsewhere. I also need imports for Vp05p01_40, Fun and java.io.File.

The test should pin three things. TestUtil.redom checks the reading order: the title "STANJE MINIMALNIH ZALIHA VP", then "Od artikla", "Od poreza", "Od robne grupe", "SKLADI", "Naziv artikla", "Vijak M8", "Servis stroja". TestUtil.razmak checks that those same lines sit apart vertically, which is the check the negative offset would fail. TestUtil.bezPreklapanja guards the whole page against any overlapping text.